In NetworkValidator's DNS checks, each entry is parsed into a byte array that is stored in a local variable, tested for null, and never used again. The variables add clutter and suggest the bytes matter later. The validation results should stay exactly the same.

The validation method checks dns1, dns2 and dns3 only when they are non-empty. For each one it calls getBytes, assigns the result to dns1b, dns2b or dns3b, and returns RETURN_INVALID_DNS1, 2 or 3 if that result is null. The comment already says DNS entries are only parsed and never compared with the network, so those locals are dead after the null check. I'll test getBytes(...) for null directly in each if statement and drop the variables.

I could fold the three blocks into a helper or a loop over the strings and their return codes. For three short checks that seems heavier than the clutter it removes, and keeping them inline keeps each error code beside its string. Behaviour should not change: empty strings still skip parsing, and the return codes and their order stay the same. An existing or quick test should still confirm that a malformed dns2 yields RETURN_INVALID_DNS2 and that empty DNS fields pass.